The adapters no longer fit the `Resolver` contract, which probably now expects serialization through `accept` rather than an overridable `write`. Every generated adapter needs to satisfy that entry point without changing its JSON output or breaking code that calls an adapter's `write` directly.

Right now each adapter, such as `TypedObjectAdapter` or `IdOnlyAdapter2`, overrides `write(writer, customScalarAdapters, value)` from `Resolver`. In `TypedObjectAdapter` it writes `__typename` first and then lets the fragment write its own keys into the same object. If the interface's serialization member is now `accept`, those overrides no longer match. The simplest-looking fix is to rename every `write` to `accept`. But adapters are also called by name, as in `StringAdapter.write(...)`, and other adapters or call sites probably invoke these objects' `write` the same way. A blanket rename would break all of those.

So I'll keep each `write` body exactly as it is, but as a plain member. I'll add a one-line `accept` override that forwards the same three arguments to it. The output can't drift, and the direct callers keep working. The change has to reach every adapter object: query data, fragment and mutation adapters, some with trailing-comma signatures. In `NamedFragmentAdapter` the KDoc about key order will end up above `accept` instead of `write`, which I should check. A test should serialize a value through the `Resolver` interface and through `write` directly and check that the JSON is identical, including `__typename` coming before the fragment's keys.